The view models across the app do not all extend the same base. Some use BaseViewModel2 imported from `viewmodel`, others one imported from `base`, and each has its own constructor shape. String checks also go through a separate StringUtils2 helper. We want UnlockViewModel and its siblings to extend the standard uniflow AndroidDataFlow directly, and to use Android's own string helpers, so they all follow one consistent state/action model.

UnlockViewModel currently extends BaseViewModel2 and relies on StringUtils2.isEmpty to guard the Valid branch of the credential check. With valid credentials and no stored passcode, it throws an IllegalStateException rather than unlocking. Both the base class and the helper come from thin in-house wrappers, and other view models already show the drift. Some pass generic type parameters to BaseViewModel2 and some pass an initial state positionally. EmailViewModel uses an `initialState` name that becomes `defaultState` on AndroidDataFlow. I'll point UnlockViewModel straight at AndroidDataFlow and swap StringUtils2.isEmpty for TextUtils.isEmpty. That keeps `action { }` available and keeps the null-or-empty check on the passcode.

I would rather move to AndroidDataFlow than fix the wrapper. Several view models across the project are moving together, so a shared base is simpler. Still to check: whether BaseViewModel2 added anything UnlockViewModel relies on beyond `action`. Also any override or generic-state assumption that breaks once the type parameters are gone. A test should confirm that an empty or null passcode under CheckCredentialsResult.Valid still throws, and that a set passcode unlocks.